Fragment-based screens that extend BaseFragmentDialog no longer wire up cleanly, because the dialog's member injector still expects a fragment-only dispatching injector. The rest of the app is probably moving to one general-purpose injector that dispatches for any Android type. BaseFragmentDialog's injection should accept and store that general injector, matching the sibling activities and bottom-sheet fragments, so the project builds and dialogs keep receiving their child-fragment injector and view-model factory.

Today BaseFragmentDialog_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> beside the view-model factory provider. Its constructor, its static create, and the static injectFragmentInjector all take that Fragment-typed injector. injectFragmentInjector assigns it directly to instance.fragmentInjector. Java generics are invariant, so once the dialog's field probably becomes DispatchingAndroidInjector<Object>, a Fragment-typed value can no longer be assigned to it, and the provider the graph offers would no longer match the constructor either. A cast or a wrapper would only hide the mismatch. The clean fix is to use Object as the type argument for the provider field, the constructor, create and injectFragmentInjector. With Fragment no longer referenced, its import goes. The ViewModelProvider.Factory side stays untouched.

The same switch is needed in every injector that feeds a fragmentInjector field. That includes ContainerActivity, WXEntryActivity, DaggerBottomSheetDialogFragment, BaseBottomSheetDialogFragment and FilterEventDateFragment, so the whole graph agrees on one type. I still need to check that the fragmentInjector fields in those classes are declared with Object. The component or module must also bind DispatchingAndroidInjector<Object>, and anything that returned the Fragment-typed injector through the old per-type interface probably needs updating. A test should inject a BaseFragmentDialog instance with known providers. It should assert that fragmentInjector is the exact instance supplied and that the view-model factory is still set.